The support chat screen's package has moved: ChatSupportActivity now lives in a `bak` subpackage of the chat support feature. This file, and the others that open support chat, still point at the old location and won't compile until they follow it.

This file imports ChatSupportActivity from ua.midanor.b2c.feature.chat.support, next to the ZenDesk chat support feature flag and user use cases. It probably uses the activity to start the support chat when that flag selects this path. The class is being placed under ua.midanor.b2c.feature.chat.support.bak. So the old import no longer resolves. The only fix needed here is to point the import at the new package. The call sites keep the same class name, so nothing else in the file has to change.

I could have kept a type alias at the old location so callers stay untouched. But I'd rather every caller name the `bak` package directly, so the routers and other screens that start this activity get the same import update. I still need to check whether the manifest entry or other references use the fully qualified name. A build, plus a check that support chat still opens from these entry points, is the test.